The settings screen test follows the payment-information path only as far as launching the add-card screen and checking that the card types travel with it. It never shows that the add-card screen works from there. Extend this path so the test also confirms that tapping the security-code help image on that screen opens the security codes explanation. Then a regression in that help link gets caught.

Today paymentInformationLeadsToAddingACard builds SettingsActivity and clicks the payment information entry in settings_list. It then takes the started intent and asserts that it targets AddCreditCardForPaymentActivity and carries a non-empty "creditCard" parcelable list. That is where it stops. The add-card screen is never built, so the security-code help image (paymentInfo_secCode_img) and its link to SecurityCodesActivity go untested. I can reuse the intent the settings flow actually started instead of making a fresh one. Building AddCreditCardForPaymentActivity with that intent means the screen gets the same extras a user's tap would pass, card types included.

The test clicks the image and asserts that the next started activity's component is SecurityCodesActivity. It needs an import from the engagement package. I'm also renaming the test to say it now covers the help link. Setting up the add-card screen may start background REST work. The job scheduler shadow elsewhere is being consolidated so RestWork drains queued intents through AppDriver.nextWork(), and I probably need to check that the leftover queued work doesn't leak into other tests. The assertion should stay on the class name of the started component, nothing more.